When a second main screen is opened, the nine-section tab's app bar, swipe-to-refresh layout and floating buttons are held in fields shared by all instances. The newest screen overwrites them, so an earlier screen's app bar no longer controls when its own pull-to-refresh is allowed. Each screen should gate refresh by its own app bar.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are public static, and the float button, counter and to-top views are private static. Their getters are static too. Whichever fragment instance builds its view last wins. So the offset listener or refresh gating for an earlier activity's fragment ends up reading or writing the newer instance's views. The fix is to make these instance fields and make the getters instance methods. Holding weak references or clearing the statics on destroy would still leave two live screens sharing one slot, so that approach does not solve the problem.

Every caller that uses the static form, such as IndexNineNewFragment.appBarLayout or the static float-layout getters, has to switch to a fragment instance. Those callers probably include the child pages and the existing test, and I still need to search for them. The new test launches two main screens and opens the nine tab in each. It then shifts the first screen's app bar up by 20 and asserts that the first screen's SwipeToLoadLayout has refresh disabled.